On the start ad screen, tapping "skip" while the countdown is running opens the main screen, but when the countdown later runs out it opens the main screen a second time. Leaving the ad should happen once, whether by tap or by timeout.

In StartAdActivity, countDown starts a Timer when the step text reads "跳过5s". That Timer is a local, so nothing outside countDown can stop it. A tap goes through startMainActivity and leaves, but the Timer keeps ticking and posts to the TextView. When it reaches the end it probably calls startMainActivity again, so a second MainActivity starts. My fix is to keep the Timer in a field and cancel it at the top of startMainActivity, which covers both the tap path and the timeout path. I prefer this to a "left already" boolean because it stops the ticks as well, not only their effect. startMainActivity assumes the field is set, so I still need to check whether any path can reach it without countDown having created the Timer.

The existing test taps at "跳过4s" and checks that the next start is MainActivity. I'll extend it to keep the main looper running past the remaining countdown (50 rounds of a 100 ms park plus idle), so the Timer's posts get a chance to run. Then I'll assert that no further activity is started.